The About screen's composable code is very hard to read and maintain. Nearly every helper it calls has a one- or two-letter name (the text helper, the typography local and its style accessors, the string and painter resource loaders, the image helper, the composite-key-hash updater, the weight error helper), so nobody can tell at a glance what the screen draws or which text style it uses. I want every call site on this screen to say what it does, and the same helpers to read the same way across the other screens that use them, with rendering unchanged.

Today the About screen builds a column, a weighted box, a scrolling column and a row by hand, and then draws a title, a large heading, a version line, a build version and an image. Every one of those steps goes through a helper with an unclear name. N.Q1_2.b draws text. N.S1_2.b is the composition local holding Typography. The properties .a and .i on Typography are read for the heading and version styles. G2.a_2.U loads strings, F6.l_2.V gets a context, and F6.l_2.g draws the build version text. h.c_2.D draws the image, with a painter from F6.d_2.H. Inside every layout node, s.D_2.m updates the composite key hash, and C.a_2.a throws on an invalid weight. Reading the screen means looking each one up.

The declarations in package N show what these names mean. S1_2.b wraps LocalTypography. Typography.a returns displayLarge and Typography.i returns titleSmall. Q1_2.b is the full Text entry point with the default bitmask. So the plan is to rename them at the declaration and update every caller. The new names are MaterialTypography.Local, displayLargeStyle, titleSmallStyle, Texts.Text, CompositeKeyHashOutlines.updateCompositeKeyHash, InlineClassHelpers.throwIllegalArgumentException, HomeScreens.stringResource, AssistanceScreens.localContext and AssistanceScreens.Text, Images.Image, and PainterResources.painterResource. Arguments, argument order and bitmasks such as 65534 and the 0xe mask on dirtyMask stay exactly as they are, so behaviour does not move.

One obvious option is to keep the old names and add typealiases or forwarding functions with readable names next to them. I'd rather not. It leaves two spellings for every helper, and the short ones would keep spreading. Another is to leave the code alone and add comments at each call site, but comments drift, and the call sites would still be opaque. The Typography accessors get a "Style" suffix rather than plain displayLarge or titleSmall on purpose. Typography already has members with those names, and a member always wins over an extension, so an extension with the same name would never be called and would only confuse readers.

Imports need care. This file imports N.a and N.i explicitly to reach the extension properties. Those imports must become N.displayLargeStyle and N.titleSmallStyle, or the .displayLargeStyle and .titleSmallStyle reads won't resolve. Everything else here is referenced by its full package path, so the object renames apply directly. Single-letter extensions on ColorScheme in the same package are being renamed as well, and I should check that nothing else imported N.a or N.i expecting a ColorScheme function rather than the Typography property. Any such import now has to name the right thing.

Other files have to change at the same moment, since nothing keeps the old names working. ItemRow and ErrorScreen call D_2.m, Q1_2.b and S1_2.b, and ErrorScreen reads .a and .i on Typography. The declaration file in N changes its objects and extensions. Other screens that call HomeScreens.stringResource, AssistanceScreens, Images or PainterResources probably need the same sweep. The compiler will flag any I miss, so a full build is the first check.

For tests, the build passing is most of the proof, since this is a rename. Beyond that, a UI or screenshot test of the About screen should pin down the output. It should check that the heading string 2131821026 renders in the displayLarge style and that the version line, formatted from string 2131821030 with the version name or "N/A", renders in titleSmall. It should also check that the build version text and image 2131230877 still appear. The same check on ErrorScreen's title and message styles would confirm that displayLargeStyle and titleSmallStyle map to the same styles as before.